Upload code in the report screen, and in several other screens, builds object names with an unreadable, oddly named helper from the utilcode library. Nobody can tell what it does, and it may not resolve against the library. We want the code to use the library's documented MD5 hashing so each file gets a clear, hashed name.

In ReportActivity each file in adapter.data gets a name from a string: the current time in milliseconds joined with its grid position. That string goes through the oddly named helper imported from com.blankj.utilcode.util. The file's extension, taken with substringAfterLast("."), is then appended. The helper's class and method names are unreadable, so I can't check what it returns. The clear fix is to call EncryptUtils.encryptMD5ToString on the same input and import EncryptUtils in place of the odd class. The key still looks like xiyanghong/<person_id>/<yyyyMMdd>/<name>.<ext>.

The same helper shows up in the input-info, greeting, edit-info, add-album and release-dynamic uploads, so I switch all of them together. That way no reference to it is left behind. EditInfoActivity also has unclear calls on AddressPicker, which become cancelView, okView and setAddressMode(1). A test should check that the name is the MD5 hex string of the timestamp-plus-position input, that the extension stays the same, and that keys stay unique within a batch.